On the settings screen, tapping "clear cache" before any request in the process has opened the response cache crashes, because the cache's database is not set up yet. Clearing should just do nothing in that state, and the success toast should still show.

In ResponseCacheManager, init leaves db unset when the context is null. Its doc comment promises that put, remove and change do nothing in that case, and that getResponse returns null. clear breaks that promise. It calls db.beginTransaction, execSQL with the delete on Constants.CACHE_TABLE, setTransactionSuccessful and endTransaction with no check. So if db is null when the settings screen clears the cache, it throws a NullPointerException. I will wrap those four calls in the same db != null check the other methods use. I will not open the database lazily inside clear, because that would mean keeping a Context. A no-op is enough, since there is nothing stored to delete. I will also add clear to the doc comment's list.

The test in AccountTest should cover this. It initialises the cache with the application and stores a response under "k". Then it sets the db field to null by reflection, starts SettingActivity and clicks rl_clear. It should assert the success_in_clearing_cache toast. Because this cache instance no longer has a database, getResponse("k") on it then comes back as an empty string, and the test should check that exact value.